The My Music screen shows only the local songs row and the playlists row. The folders row is missing, so users cannot browse their music by folder. Also, with exactly one saved playlist, the playlists row does not use the singular wording that songs use for 0 and 1. Wanted: three rows in the order songs, folders, playlists, with correct singular/plural playlist counts.

In MyMusicVM, mListMyMusicObject gets only localObject and then playlistObject, even though a directoryObject is referenced for the folders entry. I'll add it between the two so the order is songs, folders, playlists, and update the ordering comment to match. The folder listing also needs its title logic fixed in ItemDirectoryMusicVM. That code located "0/" in the song path and throws on paths that lack it. Taking the substring after the folder path plus the separator is the sturdier way.

For the playlist count, getListPlaylists always starts with a synthetic header, so the real count is size minus one. Today only size 1 uses total_playlist, hard-coded to 0, and a single playlist falls through to the other branch. Changing the condition to size <= 2 and passing size − 1 covers both 0 and 1 with the singular format, mirroring the songs row. A test should pin the three-row order and the description text for zero, one and several playlists.